The IADsCaseIgnoreListProxy constructors label their arguments inconsistently. The public one calls them host and iid, and the protected one calls them host, guid and iid. Other proxies in the project use other names again. The parameters should be named for what they carry, in the same order as the Dispatch superclass expects, so callers know what to pass.

Today the public constructor takes (host, iid, authInfo) and forwards super(host, fixed IID, iid, authInfo). The protected one takes (host, guid, iid, authInfo) and passes them straight through. The fixed string 7b66b533-… sits in the second slot of the super call and is the interface ID. That means the slot the code calls host is probably the class ID, and the slot it calls iid probably carries the host. The names mislead anyone reading the signature. The sibling proxies I'm changing alongside (IADsBackLinkProxy, IADsContainerProxy, ITypeCompProxy and others) use their own varied names for the same slots.

I'll rename the parameters to clsid, host and authInfo on the public constructor, and to clsid, iid, host and authInfo on the protected one, matching the siblings. Positions and the values forwarded stay the same, so runtime behaviour and existing callers are unaffected. I'm not reordering arguments, because that would silently break positional callers. A test only needs to check that each argument still reaches the same superclass slot.